The icon-choice grid in the settings dialog reads its column count by casting the panel's layout to GridLayout each time it pads the environment row or advances the column. It is also inconsistent about using Arrays without an import. Tidy this so the column count comes from one place. The padding and wrapping behaviour must stay exactly as it is.

Inside the loop that fills the icon grid, the code asks ((GridLayout) grid.getLayout()).getColumns() in two places. Once is in the padding loop that fills the rest of the row with empty JLabels when the environment choices end. The other is when it wraps column modulo the width. That repeats a cast in a hot loop, and it ties correctness to the layout staying a GridLayout. I'd rather use a local columns value, probably the same number the GridLayout is built with a few lines above. That gives one source of truth. I need to check that it is in scope and really equals the layout's column count. Otherwise padding breaks.

The behaviour must not change. Padding runs only while column > 0 and column < columns, so a row that is already full gets no padding. Column then resets to 0. A test should place a mix of environment and non-environment choices and assert that the non-environment icons start at a multiple of columns. Separately, clear() uses the fully qualified java.util.Arrays. I'll use plain Arrays, which needs the import to be present.